In the board-building code of the ShuQiaoGameView, the list returned by data.getGrids() is held in a variable called cols. The comment just above says the outer list holds rows. The variable should be named for what it holds, so the loop is not misread. Behavior stays the same.

Right now the code after clearBoard() fetches data.getGrids() into a local named cols. It walks that outer list with i, takes each inner list as grids, and walks that with j to read each cell's gtype. The comment directly above this says the outer list is the row and the inner list is the column. So the name cols contradicts both the comment and how the indices are used. Anyone placing cells from i and j could swap rows and columns because of it.

The fix I want is a pure rename of that local to rows, in its declaration and its two uses in the loop. I don't want to rename grids or the indices. The other choice is to change the comment to match cols, but that would write down the wrong layout. Nothing else should reference this local, so there is no behavior change. A test should just confirm that the board still puts number views in the same positions as before.